The refund calls in OrderRefundApi (edit refund, confirm refund, and fetch refund order ids) set up their request streams through calls whose meaning is unclear: imported helpers named a_2 and b_2, and chained methods named a, c and f. Nobody can tell from reading them which thread does the network work or where the callback runs. The same pattern appears across the other API and service classes. Each call should plainly state that the request runs in the background, the result comes back on the main thread, and it goes to the caller's callback, with no change in behaviour.

Each of the three methods builds RequestParams, computes a sign with buildSign, and calls an AgreementService method with an action string, "4", and a timestamp. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)). From how the chain is used, a probably sets the observing scheduler, c the subscribing scheduler, and f subscribes. a_2.a() is probably the Android main-thread scheduler and b_2.d() the io scheduler. I still need to confirm those types before I swap them, because mixing up the two schedulers would move network work onto the UI thread.

I will write the chain out in RxJava's own terms in each method: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new CallbackObserver(networkCallback)). I keep the existing order rather than swapping it, since subscribeOn acts upstream wherever it sits, so the behaviour stays as it is. I could wrap these into one shared transformer, and three identical chains in this file do suggest it. But CouponApi, LessonPaperApi and the service impls such as DirectoryServiceImpl, MobileServiceImpl and AddAddressServiceImpl all carry the same inline chain. Spelling it out the same way everywhere keeps this a pure rename and avoids a new abstraction. The unclear imports go away in each file, and every other class that uses a_2 or b_2 needs the same sweep so those helpers can go.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should call each of the three refund methods against a stubbed AgreementService and check that the right action string is sent. It should also check that the BeanCallback receives the success or error through CallbackObserver. A separate check without the overrides should confirm that the callback runs on the main looper.